The class that manages music is called Shutdown, yet it does much more than shut down. It plays one looping track at a time, holds the volume of 0 to 5 bars and the on/off sound state, and is also called when the MIDlet exits. The settings screen, the resource loader, the MIDlet and the menu test all refer to music through this misleading name, which makes the code hard to follow. The class should have a name that says it is the sound manager. Every caller should be updated so that behaviour does not change.

Today the menu's sound settings read and write Shutdown.volume and Shutdown.soundOn. Key codes -4 and 54 call Shutdown.setVolume(Shutdown.volume + 1), and -3 and 52 call it with volume - 1. The touch handler maps the five bar regions to a preset volume plus a -3 or -4 key code, so each bar ends at its own volume, except that the first bar gives 0 when the volume is already 1. Tapping the state text switches between setVolume(3) and setVolume(0). The paint routine picks the on or off label from Shutdown.soundOn and passes Shutdown.volume to drawVolumeBars. Elsewhere, GameResources calls Shutdown.open for "title", "bg1" and "shop", and MainMIDlet calls Shutdown.shutdown() on exit. The class's own doc comment already calls it "the sound manager". Only the name is wrong.

I am renaming the class to Sound. It handles sound, and the name reads naturally at every call site. I considered leaving Shutdown in place as a thin forwarder, or adding a separate wrapper, but neither is worth it. volume and soundOn are public static fields that callers assign directly, including the bar handler, which sets Sound.volume = 2 before sending a step. A forwarding class cannot alias static fields cleanly, so two names would mean two copies of the state. A straight rename keeps a single source of truth. The method names open, setVolume and shutdown stay as they are. shutdown() still fits, because on the class it reads as "shut down the sound".

Behaviour has to stay exactly the same. In MainMenu I only change the qualifier on every access, and I leave the touch rectangles, the preset values 2, 3, 4, 3, 4 and the key codes -3 and -4 alone. The first bar keeps its special case: when volume is 1 it only steps down. The drawing offsets and the centring expression for the state line and bars are unchanged. In MainMIDlet, running is still cleared before the sound shutdown call and before notifyDestroyed, so the game loop stops first.

Beyond the files I know about, I still need to search the whole project for any remaining reference to Shutdown. Candidates are pause and resume handling, the game canvas, and any menu item that plays effects. The compiler will flag the missed ones, but I would rather find them up front. Because this is a file move, the file name has to match the new public class. I also need to check that nothing outside the code refers to the old class name, since the class is probably not the MIDlet entry point.

The existing MenuTest is the right guard. It opens the settings screen, reads the starting volume, and presses -4 and expects one more. It presses 52 and expects the original back. It touches the state text at 140,100 and expects sound off, then touches the fifth bar at 150,160 and expects volume 5 with sound on. Seven more -4 presses must leave the volume clamped at 5. After that it paints the screen and presses -22 to leave the menu.

I am updating that test to read Sound.volume and Sound.soundOn and keeping every assertion identical. If it passes unchanged apart from the qualifier, the rename has not moved the volume stepping, the clamp, the toggle or the touch mapping.